The room screen never shows the room's wishes, so guests cannot see which gifts the owner wants or how many of each have already come in. The room should show a wish bar built from the room info, each entry with its gift and its received-over-wished count. A tap on an entry should open the gift panel with that gift already chosen, so fulfilling a wish takes one tap.

Today MainRoomFragment sets up the message input and its other views, but it never reads wishes from the room info, and there is no wish bar to fill. RoomInfoBean now carries wish_list, and WishView builds one item per wish, hides itself when the list is empty, and sends taps to its listener. So the fragment has two jobs: attach the listener once when the view is set up, and refill the bar on every roomInfo emission. Refilling on each emission means the counts stay current whenever room info reloads. I pass wish_list.orEmpty() so that a missing list hides the bar instead of failing.

I set the listener to WishGiftListener(this) rather than an inline lambda. The room callbacks are grouped under app.room.callbacks, and the gift panel now takes a Wish to preselect that gift. I need to check that the layout includes a view with id wish_view, because requireViewById throws if it is absent. A test should cover the following: a null or empty wish_list hides the bar, a room info update redraws the counts, and a tap opens the panel with that wish's gift selected.